On Android 6.0 and later, the project contact details screen, along with several other screens, paints a black status bar but requests dark status bar icons. The clock, battery and notification icons become nearly invisible. Status bar icons should stay light against the black bar on these versions.

In onCreate of ProjectContactDetailsActivity, after setContentView, there are two M-and-up checks. Both assign View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to window.decorView.systemUiVisibility, and the second also sets window.statusBarColor to Color.BLACK. The light-status-bar flag tells the system to draw dark icons, so dark icons end up on a black bar. Because these are plain assignments and not ors, they also drop the LAYOUT_STABLE and LAYOUT_FULLSCREEN flags set before setContentView. I could keep black and change the bar color instead. But every affected screen uses the same black bar, so the fix belongs on the icon flag.

I'll assign 0 in both checks. That clears the light flag, so icons default to light, and the layout flags stay dropped as they already are. I'll update the comment, which currently describes the light flag. The same pattern sits in SettingsActivity, TransactionDocuments, ServiceProviderMainActivity, PropertyTypeDetailsActivity, TransactionGuideActivity, ICBDetailsActivity and ResetPasswordActivity, so they get the same edit. The pre-M else branch only sets black, and it still needs a look for icon contrast. A UI test should check, on API 23 and later, that the light-status-bar flag is absent from decorView and that statusBarColor is black.